Several UI classes pass raw integers such as 0 and 8 to setVisibility(). This includes the search fragment's empty-result and result-display paths, its text watcher, the FAQ and category detail fragments, the book ad listener, and the clear-button listener. A reader cannot tell at a glance which state each call sets, and mistakes are easy to make. Every one of these calls should use the named View visibility states instead. On-screen behaviour must stay exactly the same.

SearchFragment switches between three panels: the result refresh layout, the hot-result layout, and the "search null" view. When the search comes back empty, it hides the refresh and hot layouts with 8 and shows the null view with 0. When the keyword is non-empty, it shows the refresh layout with 0 and hides the other two with 8. The logic is correct, but the literals hide the intent. A value like 4 (INVISIBLE) slipped in by accident would look no different from 8 at a glance. I'm replacing 0 with View.VISIBLE and 8 with View.GONE, because those are exactly the values the literals stand for, so behaviour cannot change. I am deliberately not using View.INVISIBLE anywhere, since that would keep layout space that GONE releases.

The same pattern appears in SearchTextWatcher, FAQFragment, CategoryDetailFragment, BookAdListener and ClearClickListener, and I'm converting them all together so no stray literals remain. BookAdListener has no import for android.view.View yet, so it needs one. The other files probably already import View, since they use it as a type or through View.OnClickListener, but each file still needs a look to confirm it compiles. The null checks around getCachedView stay as they are. A test should confirm the resulting visibility of each panel after an empty search, a non-empty search, and a cleared query, and that the values are the same as before.